The presentation model class in org.apache.poi.hslf.usermodel has the opaque one-letter name h. That makes the PPTX parsers and undo code hard to read and search. It should carry a descriptive name, SlideShow, wherever it is referenced, with no change in behaviour.

In SlideParser, parse takes an h and reads presentation.e to number the new slide. The sibling parsers do the same: NotesParser, NotesMasterParser, MasterParser and LayoutParser each take an h. SlideShowParser holds an h, constructs it and passes it to the font helpers. PasteSlideCommand keeps one as a field and in its load signature. Readers have to guess what h means. I want a real class name, SlideShow, in the same package. Here I only swap the import and the parse parameter type.

The members are still one-letter (e, f, a, c, p and the overloaded a(...) adders). I am leaving them alone to keep this a pure type rename. Every importer and every fully qualified reference has to move in the same step, or the build breaks, so I should search for any remaining uses of the old name. No new tests are needed. The existing parsing and paste-slide paths compiling and behaving as before is the check, and a PPTX load test would confirm that slide numbering is unchanged.